The card code uses `isSelected()` on `Card` to mean "this card is face down". The solitaire game logic reads the flag that way in several places: counting and collecting playable cards, building drag stacks, flipping exposed column tops, and checking king moves. Anyone reading that code takes it to be about user selection, not orientation, which makes hint, drag and auto-flip logic hard to follow and easy to break. I want these checks to read as face-down checks everywhere the game logic asks that question, with gameplay behaviour unchanged.

Across this game class, every call to `isSelected()` on a tableau card is really asking whether the card is face down. The move-counting loop skips cards for which it is true. The loop that collects candidate cards does the same. After a move, the code checks every column top and calls `CardHelper.flipCard` on each one that is non-empty and has the flag set, which only makes sense for a face-down card. When a drag starts, the code walks from the touched card to the end of the owner pile and dims and adds to `heldCards` only cards without the flag. The king-move and "real move" checks also exclude flagged cards. So the flag's meaning is orientation, and its name says something else.

I'll move these call sites onto `isFaceDown()`. I'm choosing a rename at the call sites over adding comments beside each `isSelected()` call, because the same confusion appears in the board class, the spider base and the other game classes too. A single accurately named query is what every caller needs. The `Card` side probably needs the method exposed under that name, and I still need to check whether anything uses `isSelected()` in the true selection sense before deciding what becomes of the old name.

The change should stay mechanical. Each condition keeps its shape and its polarity: negated checks stay negated, and the null and `isEmpty()` guards stay in the same order. The only risk is a place where `isSelected()` and `isFaceDown()` would not return the same value. If `isFaceDown()` reads the same underlying state, behaviour is identical. That includes the loop in the real-move check that starts at index 1, where the king-at-index-1 comment still applies.

Tests should cover the same behaviour as before. A face-down column top gets flipped after a move. A drag picks up only the face-up cards from the touched card down. The hint or move count ignores face-down cards. A face-down king is never offered as a move to an empty column. Every remaining `isSelected()` reference across the project also needs a search, so that none is left reading the flag the old way.